The home screen's card list expects each card in an older form and reads its settings from the wrong place. Cards now arrive as the shared snapshot type that the item editor also uses, so drawing them breaks. Every home card should render again from its stored settings.

Right now, branch 6 of ComposeLambda casts firstArg to SummaryItem and takes its settings from summaryItem.data as a SummaryData. It then switches on summaryItem.type, giving each type its own group key. The home cards are now modelled as ItemSnapshot, which holds id, type, entry (serialized as "config") and updatedAt. The card renderers in SummaryCards other than streakCard take an EntryRecord, and ItemEditorScreen already builds its drafts and preview as ItemSnapshot. So the old cast probably fails at runtime, and the old data field no longer matches what the cards receive. I'll cast to ItemSnapshot and read summaryItem.entry. The type switch and group keys stay as they are, so changing an item's type still replaces its group.

The existing comment warns that a null type makes the String switch throw. ItemSnapshot.type defaults to an empty string, which probably lowers the risk, but I won't rely on that without checking the callers. Whatever builds the list handed to this lambda still needs a look, to confirm it supplies ItemSnapshot. A test should compose one snapshot of each type and check that the matching card gets the snapshot's entry unchanged.